The model for a saved parking spot is called Place2, a name that says nothing about what it holds. Please give it a clear name that says it is a parked spot, used everywhere it appears, while spots already saved on users' devices keep loading.

Today Place2 is what the fragment keeps in its places list and returns from getPlaces. The same type is used by PlaceAdapter for its list and its preview and delete listeners, by PlacesStore for Gson reading and writing, by AdConfig's selected place, by LocateCarOnMapActivity and by ParkOnMapFragment. The "2" suffix is unclear and gives readers nothing. I am adding a ParkedPlace data class in the model package with name, address, latitude and longitude. It is a plain rename, not a wrapper or type alias, so no old name lingers in the code.

The risk is stored data. PlacesStore keeps the list as JSON under "saved_parking", and Gson maps by field name, so existing entries should still parse if Place2's field names match. That is probably true, but I need to confirm it. A test should save a list, reload it through getSavedPlaces, and check that JSON in the old shape still loads. Other references, such as the adapter's doc comment and any remaining files, also need updating.